When a user files adventure marks from the watch on the live map and then leaves the map before the server replies, the successful upload is not recorded. The watch is never told the marks were filed, and the marks stay pending, so they get uploaded again later. A success should settle the marks whether or not the map is still open.

In LocusAcPresenter's success handling for the mark upload, the server reply is parsed into a TrainersDelete. The call to BleUtils.getSIntance().setMarkPointsStatus("01") and the clearing of BleUTCObserver.markPointList both sit inside the isAttach() check, next to getBaseView().marksAdd(delete). If the presenter has already been detached, that branch is skipped. The watch then gets no "01" status and the points stay in the shared list, so they are resent on the next upload. Neither step needs a view, so I'll move both ahead of the isAttach() check. Only the marksAdd call stays guarded. I'll keep the existing order, clearing the list before marksAdd, so the view's handler still sees no pending points.

For the test in LiveAdventureTest, I'll open a live map with a contact, call detachView on its presenter, and then have the watch send one mark. The test should wait until the watch has received a 0x13/0x05 reply and markPointList is empty. It should then check that the first byte of that reply is 01.